The timesheet defaulters screen imports and calls the view-animation helper under the opaque name x_2, which says nothing about what it is. We want it referred to by its real AndroidX name, consistent with the other screens and adapters that use the same helper, so the code is readable and maintainable.

Right now the activity imports androidx.core.view.x_2 and, when the header is toggled, calls x_2.d(binding.headerImage), then .d(targetAngle) and .k(), to rotate the arrow between 0° and 180° before flipping expanded. The name x_2 is unclear. Given the package and the way it is used to start an animation on a view, it is the ViewCompat helper. The same rename is going into the timesheet fragment, the ARGB transition property and the note attachment adapters, so this file should match them.

I'll only change the import and the call's receiver to ViewCompat. The chained .d and .k calls and the angle logic stay exactly as they are, because renaming those members is separate, wider work. Nothing else in the file should reference x_2, but I'll grep to be sure. A compile check is the real test here. The behaviour to pin down is unchanged: the arrow rotates to the target angle and expanded toggles as before.